The Android plugin code calls Kotlin runtime helpers through short aliases with unclear names. The unit return value, the uninitialized-property exception and the equality and collection helpers all go through such aliases, so nobody can tell what the code does without tracing each one. I want PlayIntegrityPlugin, VpnPlugin and the other plugins to call these helpers by their real Kotlin runtime names, and to behave exactly as they do now. That makes the plugins readable and reviewable.

In PlayIntegrityPlugin, deliverToken and onMethodCall$lambda$0 are declared to return ka1. The lambda hands the token from the sg1 response to result.c and then returns the singleton ka1.a. In two places, a null field (channel when it is used before attach, context in the integrity path) leads to x80.p with the property name, and then throw null. Judging from these uses, ka1 behaves like Kotlin's Unit and x80.p like Intrinsics.throwUninitializedPropertyAccessException. VpnPlugin uses x80.a where Intrinsics.areEqual fits, ip where DefaultConstructorMarker fits, and oh.F and mh.N where CollectionsKt.collectionSizeOrDefault and CollectionsKt.toSet fit.

I plan to switch each call site to kotlin.Unit, Unit.INSTANCE and Intrinsics directly, and to import those in place of the aliases. I considered keeping the aliases and only adding comments, but that keeps two names for one thing. Real names also make it obvious which runtime classes the plugins depend on. The throw null after each throwing call stays, so the compiler still sees that branch as ending. A call that throws first never reaches it, so behavior is unchanged.

Changing the return type of deliverToken from ka1 to Unit affects its callers. Anything that stores or passes that value (probably a Function1-style callback wrapper) needs checking, and so do other files that still import ka1 or x80. A test should confirm that the token still reaches result.c, and that a call before attach still fails with an UninitializedPropertyAccessException naming "channel".